The follow-up callbacks in UserInfoViewModelAction implement an interface with an unclear name (k_2) and return an equally unclear B_2.a. Anything expecting a plain Kotlin one-argument function returning Unit cannot take them directly. I want this class, and the matching callbacks in the message, shop and address-book view models, to be ordinary Kotlin function objects. They should return Unit and talk to their view model through its real handlers, so callers and readers can follow them.

UserInfoViewModelAction picks a handler by $r8$classId and reaches the view model through static helpers that take it as the first argument. Case 0 and case 3 both cast the argument to ErrorModel and call handleFollowUpError. Case 1 calls onFollowUpAdded, case 2 calls resetLoadingStatus, and every other value calls onFollowUpRemoved. Each path returns B_2.a. I am switching the class to implement the raw kotlin.jvm.functions.Function1 and return Unit.INSTANCE, so it fits wherever a (T) -> Unit is expected. I keep it raw rather than adding type parameters, because the one class accepts both ErrorModel and ignored arguments depending on the case. Calls become instance calls on the view model. Case 2 moves to backToEmpty, which is the view model's actual name for returning to the empty state. The ErrorModel casts in cases 0 and 3 stay, so a wrong argument type still throws ClassCastException.

I will probably need to check that UserInfoViewModel exposes handleFollowUpError, onFollowUpAdded, backToEmpty and onFollowUpRemoved as callable instance methods. Any code that calls these callbacks through k_2 or compares results against B_2.a must move to Function1 and Unit as well. The sibling callbacks get the same treatment. The address-book ones route through AddressManagementViewModel.Companion and use the save handlers. A test should pin down that each classId reaches the right handler and returns Unit.INSTANCE. It should also check that cases 0 and 3 reject a non-ErrorModel argument.